Several CLI test classes, including RdaCliTest, each carry their own copy of the same code that swaps System.out (and sometimes System.in), runs a main method, and restores the streams. Consolidate this into one shared way of capturing console output, so tests stay short and consistent.

Right now RdaCliTest.rdaCli builds a ByteArrayOutputStream and saves System.out. It installs a PrintStream over the buffer, calls RdaCli.main(args), restores System.out in a finally block, and returns the buffer as a string. AdrCliTest, AsrCollectorTest, DaCliVersionTest and others repeat this almost line for line. Some of them also swap System.in, and not all restore it: SupportServiceTest sets stdin and never puts it back. This duplication is why the copies drift apart.

I want one test helper in oracle.sysman.da, Console, whose output method takes the action and returns what it printed. RdaCliTest then needs only Console.output(() -> RdaCli.main(args)), and the stream imports go. Console also covers runs with stdin input, and one that drives DaCli. Restoring the streams in finally has to live in the helper, so the same restore happens everywhere. The existing assertions on the captured text should pass unchanged, which shows that capture behaves as before.